RandomColoringGraphGenerator no longer builds against the point classes: randomSolutions still names ArrayPoint with both an index type and a value type. It should build again and keep returning the same Point<Integer, Color> array of random colorings that callers rely on.

Today randomSolutions allocates an ArrayPoint<Integer, Color>[] through an unchecked cast from a raw ArrayPoint array. It then fills each slot with a new ArrayPoint<Integer, Color> wrapping ArrayFactory.createRandomColorArray(numberOfVariables, numberOfColors). ArrayPoint now probably takes only the value type, with the index fixed to Integer, so both the array type and the constructor call have the wrong arity. The fix is to write ArrayPoint<Color> in both places and leave the rest as is. That covers the cast, the loop over numberOfSolutions and the random array factory. The public return type stays Point<Integer, Color>[].

That only works if ArrayPoint<Color> is still a Point<Integer, Color>, which is probably how the class is now declared. I should confirm it rather than widen the method's signature. Other callers that construct ArrayPoint with two type arguments will need the same edit, and I still need to look for them.

A test should call randomSolutions and check that it returns numberOfSolutions points. Each point should report numberOfVariables through getNumberOfVariables. It should also check that nothing fails when the returned array is read as Point<Integer, Color>[].